The logged-users dialog decides who the signed-in user is from a different preference than the user list adapter uses. Its delete guard can then disagree with the icon the list shows. Both places should agree on the current user, so the active account can't be removed from the dialog.

Today `onUserDeleteClick` in `LoggedUsersDialog` compares `AppPreferences.currentUser` against `userNameList?.get(pos)`. If they match, it shows a "switch user first" toast. The adapter, `LoggedUserAdapter`, is moving to `PrefStore.accessor.getUserName()` to mark the current user. Other classes are also switching from various `AppPreferences` imports to `PrefStore`. If the dialog keeps reading the old source, the two can drift apart. The user could then delete the account the list marks as active. So I read `PrefStore.accessor.userName` here too. I also bring the adapter in under the name `UserAdapter`, which the class declaration already uses for `UserAdapter.ItemClickListener`.

One edge case: the adapter captures the current user once, when it is built, while the dialog reads it fresh on each click. If the user changes while the dialog is open, the icon and the guard can still differ. That needs a look. `pos` must index the same list the adapter displays. A test should delete the row that matches `PrefStore` `userName` and expect the toast, and should expect no toast for any other row.